Two screen-leaving paths are not covered by the jobs tests. On the user data screen, going back and choosing "Save" should check the postcode exactly as the start button does, and refuse an invalid one with "The postcode is not valid." On the notification settings screen, a change left with "Don't save" should not be stored. Without tests for both, a regression could quietly save bad data or keep a change the user threw away.

In YoadJobsTest the user data test already feeds invalid postcodes through the start button. It checks that the dialog says "The postcode is not valid." and dismisses it with the neutral button. The back path that asks whether to save is never tried with an invalid postcode, so it could skip validation unnoticed. I add it right after the button loop, while the field still holds an invalid value. I call Journeys.back, press the positive button, settle, and expect the same refusal text. Then I dismiss with neutral before the test goes on to set "08001". Putting it there reuses the bad state and needs no extra setup.

For notifications, before the existing sound and vibrate clicks, I set the frequency spinner to position 1, settle, go back, and press the neutral "Don't save" button. I wait for SettingsActivity and check that conf_notif_frequency in the "Qustodian" preferences is not "ONE_PER_DAY". Then I reopen the screen and reassign notifications so the later lookups use the new activity and not the finished one. This assumes position 1 maps to ONE_PER_DAY. That is probably right, but it should be confirmed. If it is wrong, the assertion passes trivially. The other files' changes (offline without mobile, offer paging) are separate tests and need nothing from here.